On phones, opening a title brings up a details page, but the app's reported state still says the user is on the catalog. It never reports "details" or which title is open. On TV the details screen is reported correctly. Phone state reporting should match TV and name the title being viewed.

On non-TV devices, CatalogScreen builds a MobileDetails with the item, catalog and artwork, calls show() and returns. It keeps no reference to it. For TV it tracks the open detail view in lastDetail. MainActivity builds its state from catalogScreen, so it can probably find the TV detail view through that field, but it has no handle on the phone one. That is why phones always look like they are on the catalog screen.

The smallest fix is to mirror lastDetail with a new field, lastMobile, and assign it inline where the page is shown. MainActivity then checks that lastMobile is non-null, that its page is non-null, and that page.isShowing(). If so, it reports screen "details" with contentId taken from the movie's catalog_id and clears loading and error. The isShowing check matters because the reference stays set after the page is dismissed, and a dismissed page should not keep reporting details. Opening a second title replaces the reference, so the newest page wins. A test should open and close a details page on a phone and confirm the reported screen switches to details and back to catalog.